The popup web activity's Dagger module names its view binding `mainActivityView`, even though it binds `PopupWebActivity` to `PopupWebActivityView` and has nothing to do with the main activity. Because the generated component takes its field names from the binding, the popup subcomponent also ends up with a provider named after the main activity. Readers tracing the popup's dependency graph are misled. The binding and everything generated from it should carry a name that matches the popup web activity.

In the popup activity's subcomponent, the field holding the view provider is `mainActivityViewProvider`. It is typed `Provider<PopupWebActivityView>` and initialized with `DoubleCheck.provider((Provider) this.arg0Provider)`, so it is a second cached provider over the same activity instance. `popupWebActivityPresenter()` reads it as the first constructor argument. The name comes from the `@Binds @PerActivity` method `mainActivityView(activity: PopupWebActivity)` in `PopupWebActivityModule`. That looks like a leftover from copying a main-activity module. Nothing is functionally wrong; the naming is just misleading.

The fix belongs at the source. I rename the module method to `popupWebActivityView`, and the generated component then names the field `popupWebActivityViewProvider`. Editing only the generated component would not stick, because regeneration would bring the old name back. For the same reason I keep the generated code consistent with the renamed binding. The field declaration, its initialization in the initialize block, and its use in `popupWebActivityPresenter()` all move to the new name. The wiring itself stays unchanged: it is still `DoubleCheck` over `arg0Provider`, with the same presenter argument order.

I should probably grep for any other reference to `mainActivityView` tied to this module, such as another module or a test component that calls the binding by name, and check that the real main activity's own binding is left alone. No behavior changes, so the main thing to test is that the graph still compiles. A simple check that the presenter receives the same activity instance as the view is also worth adding, and that check should pass.